The login response handler and its sibling network listeners are written against unclear single-letter types and methods (c.b.a.s.b_2, a(), Snackbar.a(...).l()). They need to use the real Volley and Material APIs so the code is readable, compiles against the library, and is maintainable.

LoginResponseListener implements c.b.a.s.b_2<String> and handles replies in a method named a. On failure it builds a Snackbar with Snackbar.a(...) and displays it with .l(). These names are unclear and don't match the public Volley and Material surfaces, so the class is hard to follow. The handling logic is sound: dismiss the progress dialog, parse the response, branch on the result, and show the "msg" text on failure. So I keep the body as it is and change only the type and method names. I implement Response.Listener<String> with onResponse, and use Snackbar.make(...).show().

I'm not renaming only this file. The request base (LoginRequestBase) has to extend StringRequest and accept Response.Listener and Response.ErrorListener, or the listener won't type-check where it's wired in. The other listeners (library verify, library list, error snackbar, unblock, vendor and rack allot/delete) get the same rename in the same pass. Some of those also need a layout field corrected. A test should check that a failure response dismisses the dialog and shows the server's "msg" text, and that a malformed body still dismisses the dialog.